Refresh events such as RefreshHomeData are posted through an unclear short-named bus call, c.c().l(...), which hides what the code does. The codebase should post these events through the ordinary, readable EventBus API. Refresh behaviour must stay the same, so the intent is clear and maintainable.

In ChangePrayCalculateFunctionFragment, onDestroyView posts a RefreshHomeData event when desPosition is not 0, so the home screen reloads after the calculation method changes. It does this through com.bb.aa.mp.c, calling c.c().l(...). That name is unclear. Judging by how it is used, c.c() is a default-instance getter and l() posts an event. Other classes use the same pattern for LoginEvent and BooleanHolder, so the clean fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere rather than wrap the cryptic class in a helper. A wrapper would still depend on c.

This swap only holds if c.c() and EventBus.getDefault() are the same instance. If they are not, subscribers registered on the old bus would stop receiving events. So I still need to check where home subscribers register and switch those call sites too. The desPosition != 0 guard and the order relative to super.onDestroyView() stay as they are. A test should check that leaving the fragment with a changed selection delivers one RefreshHomeData to a default-bus subscriber, and that leaving it unchanged delivers none.